Several of the "success movie ticket" drama dialogs, including the fifth variant, no longer line up with the shared permission-dialog base class or the drama balance view they use. They override lifecycle and layout hooks under names that do not match, and they call balance-view and ticket-info members whose names or forms differ, so they fail to build against the current shared code. The variants should all follow one consistent contract: same layout, init, show and dismiss behaviour, and the same balance display. They should also stop being part of the module's public surface.

Right now `SuccessMovieTicketDramaDialog5` overrides `getLayoutId`, `initViews`, `onPrepare` and `onDismiss`, and its siblings each use yet another set of names: `onCreate`, `onResume`, `onShow`, `onPreShow`, `onDialogDismiss`, `onPreDismiss`. The balance view is driven through `setAnimationEnabled`, `setShowBalance`, `bind`, `playAnimation` and `playBalanceAnimation`, and the balance text reads `ticketInfo.unitValue()` in one dialog and `ticketValue` in another. That many spellings of the same idea probably means the dialogs drifted away from `ActivityPermissionDialog` and `DramaBalanceView`. As I understand it, those now expose `getLayoutResource`, `init`, `show`/`dismiss`, `setVisible` and a single `show(container, startRect, endRect, request)`, and ticket info carries a `multiplier` property.

I'm aligning each dialog to that one contract rather than adding adapter methods to the base class. Shims would keep every variant's private vocabulary alive, and they would hide which hook actually runs. Since show and dismiss become real overrides, each body has to call `super.show()` and `super.dismiss()`. The bodies otherwise stay as they are. In dialog 5's `show`, bounds are computed after `super.show()`, so the views are laid out. In `dismiss`, the timer is disposed, bounds are captured, and `resultCallback` fires before `super.dismiss()`, while the views are still attached for `getBounds`. For the balance text the formula keeps the same shape, with `multiplier * balance` truncated via `toInt()`. Dialog 6 also reads `overFlag` instead of `isOver`, which matches what dialog 3 already uses.

One edge case needs care. Click handlers such as the "go" button call `dismiss()`, and that call now lands directly in the override. So the callback path runs through the same code whether the user taps or the dialog is closed another way. I still need to check whether anything calls `dismiss()` twice, for example the auto-close countdown racing a tap. Before, a separate hook may have been guarded by the base class, and now each dialog's own body runs every time. In dialog 2, `fallbackPermissionCallback` is assigned as a value rather than invoked, which probably reflects it now being a property.

I'm also marking the variants `internal`. Only this module should build them, and narrowing visibility keeps callers outside the module from depending on per-variant details. Every other file that references these dialogs, or the old balance-view method names, needs a look so that nothing still calls a removed name.

A test should pin down four things. `dismiss()` invokes the result callback exactly once, with the bounds captured before teardown. `show()` triggers the balance animation only when the request's flag conditions hold. The balance view starts hidden after `init`. The balance text uses the ticket's multiplier times the current balance, truncated to an integer.